The enum that sets where an overlay draws relative to labels, callouts and buildings has the unclear name `az_2`. That hides what its constants mean at every call site. It should be renamed to a descriptive name across all users, with no change in behaviour.

Today `addLanePolygon` sets `StyleExtensions.LABEL_ANCHOR_EXTENSION` to `az_2.MAGIC_CARPET`. It also sets the winding order to `WindingOrder.WINDING_NON_ZERO`. The other call sites use the same enum: `RendererFactory.createOverlay`, `CircleSupplier` and `LayerFactoryImpl`. Its constants are `DEFAULT`, `DRAW_OVER_LABELS`, `DRAW_OVER_LABELS_AND_CALLOUTS` and `DRAW_OVER_BUILDINGS`, plus `MAGIC_CARPET` used here. They all describe overlay draw order, so I'm renaming the type to `OverlayDrawOrder`. That fits beside `LabelDrawOrder` and `WindingOrder`. In this file I only change the import and the `MAGIC_CARPET` reference.

This must be a pure rename. `RendererFactory` switches on `ordinal()`, and `LABEL_ANCHOR_EXTENSION` decodes through `values()[number]`. So I must not reorder, add or remove any constant, or the draw order and wire decoding would shift without warning. The enum declaration and every other import, including any not yet checked, have to move at the same time. The build is the main check, plus a test that the lane polygon's extension still holds `MAGIC_CARPET` at the same ordinal.